When a model pulls in a library, domain or domain2 file that is missing or has a syntax error, the model tester does not fail properly. A missing file is only printed and parsing carries on. A syntax error in an included file stops the process with exit status 0. Scripts and tests therefore see success. Both cases, including files reached through nested inserts, should end the run with a non-zero status. Included files should also be closed after use. A wrong or unknown target port should be reported at the closing bracket of that port reference.

Today each include site in the CSDL parser follows the same pattern. The library loop feeds DmdlLexer, the domain rule feeds CodlLexer, and the domain2 loop feeds Codl2Lexer. Each builds its lexer on a `new FileReader(file)` that is never closed. On `FileNotFoundException` it prints "FileNotFound exception" and a stack trace, then continues. On `ANTLRException` it prints "Error reading file" and calls `System.exit(0)`. So a missing library goes unreported in the exit status, and any type from that file later fails as unknown, which is misleading. A real syntax error in an included file is reported to the shell as a successful run. DmdlParser's own `insert` handling has the same two flaws, so a broken file reached through a nested insert also exits with 0.

The parser already chooses to end the process on a bad include instead of propagating to the caller. I could rethrow as a parse exception, but that would change how every caller of these rules behaves. It would also be inconsistent with the existing exit in the nested DmdlParser. I will keep the exit-based design and make it honest: `System.exit(1)` in both the not-found branch and the syntax-error branch, at every include site in this parser and in DmdlParser's insert. The library comment that says a missing library is only reported becomes false, so I will rewrite it. For closing, I will open each reader in a try-with-resources. Because `close()` can throw a plain `IOException`, the catch in the CSDL parser widens from `FileNotFoundException` to `IOException`. DmdlParser keeps its `FileNotFoundException` branch, and a close failure there lands in its generic `Exception` branch, which also exits now.

Separately, in the rule that parses a bracketed target port, the result of `LT(1)` before `match(RBRACKET)` is thrown away. The two `SemanticException`s for "Not a good type port" and "Unknown port" are built with `out`, a token captured earlier in the rule. The position they report is probably not the target port at all. I will keep the `LT(1)` token and pass it to both exceptions, so the error points at the closing bracket of the target port reference.

Edge cases: nested inserts have to fail too. An outer dmdl that inserts a broken one exits from inside DmdlParser, which is why that file needs the same status fix. In domain2, several files can be inserted in sequence. A good file followed by a broken or nonexistent one must still fail. The absolute-path and baseDir-relative branches both end in the same try block, so they behave alike.

The test should run ModelTester in a child JVM, because the code calls `System.exit` and cannot be observed in-process. It should assert exit status 1 for a broken dmdl library, a broken dmdl reached through an outer insert, a broken codl domain, and a broken codl2 after a valid one. It should also cover a codl2 file that does not exist. Output can be discarded. Only the status matters.